The REST layer depends on Apache HttpClient types, and RestHeader exposes them publicly through its header item list. The package name also uses upper case, which breaks Java naming convention. I want the rest manager package free of the Apache HTTP classes, and I want it under a lowercase package name. Header handling should keep the same behaviour: insertion order, duplicate names allowed, and null names stored as empty strings.

RestHeader currently keeps its headers as a List of BasicNameValuePair. It hands that live list back from getMessageHeader and accepts a BasicNameValuePair in addHeaderItem. Because of this, every caller and the request-building code are tied to org.apache.http. The RestManager rewrite is dropping the HttpClient request classes, so the header type has to move to a small name/value type of our own, RestParameter. The GET query parameters use that type too. I'm keeping a plain ArrayList rather than switching to a Map. That preserves insertion order and repeated names, which the field comment promises. addHeaderItem(String, String) still turns a null name into "" and passes a null value through unchanged.

The package rename to restmanager touches every class in the package and every importer, so those all need updating together. Any caller that builds BasicNameValuePair for headers must switch to RestParameter. The code that turns headers into connection request properties probably needs a look too. RestParameter presumably has to expose the name and value the way the old pair did. A test should pin down three things: order and duplicates survive, a null name becomes an empty name, and getMessageHeader returns the mutable backing list.